The climate action field tests cover the climate home screen, its rules, the per-group statistics and the ranking. They do not cover the way most users reach the feature: the banner on the mine tab of the main screen that opens the posting screen. Nothing checks that the banner is there, that tapping it opens the posting screen, or that a user can pick an action, attach a photo and post it so it is stored for that user. A journey test should cover that whole path end to end, so that a break anywhere along it is caught.

The climate action test class has four checks today. It builds ClimateMainActivity, ClimateActionRuleActivity, ClimateActionStatisticsActivity and ClimateRankingActivity and looks for expected text, for example the ranking check logs in with Accounts.codeLogin and looks for "用户" plus the user id. Every one of them starts at a screen that is already deep in the feature. No test starts at the main screen, and none of them writes a climate action. So the path from the mine tab's banner to ClimateActionSendActivity, and the saving of the action, are not covered at all.

I want one test that follows that path the way a user does. It logs in a new number so its rows are its own. Before MainActivity is built it sets the agreement flag in SpUtils and clears the first-open preference with PreferenceUtil, because I expect a consent or splash step to block the tabs otherwise. Then it picks nav_mine on the BottomNavigationView. The banners load into the rv_image RecyclerView, probably from the network, so the test waits until the adapter holds an ApiUserUtils.Advertisement whose category is the full class name of ClimateActionSendActivity, and notes which position it is at. I match on the category, not on a fixed index, so the test still holds if the banner order changes.

Under Robolectric a RecyclerView has no view holders until it is laid out. I could call the item click listener on the adapter directly, but that would skip the real tap. So I scroll to the position, measure it at a width of 1080 with a height of at most 600, lay it out, and call performClick on the item view of that position's view holder. To follow the tap I use the started() helper from FieldTest and build the next activity from the intent that was started.

On the posting screen I check that the option "步行代替开车" shows. Tapping optionsLayout should open the picker. I wait until peekNextStartedActivity is not null, then send back a RESULT_OK result for the PictureSelectorActivity intent. It carries an "imgList" parcelable list with one LocalMedia, whose sandbox and real path both point at the photo() helper's file. After that I wait a little over a second of real time. My reading is that the screen marks the photo in the background, and a tap that comes too soon might post before the mark is done. This wait is a guess that still needs a look. A better way would be to wait on some visible sign that the mark is finished, if the screen has one.

Last, the test taps primaryButton and waits until the standin Db "climate" table has a row whose userid is this user and whose actionid is "101". I assume "101" is the id for walking instead of driving. I need to check that against the data the posting screen loads. If it is wrong, the wait can never finish.

The assertion that matters is that row, tied to both this user and the action. That shows the banner, the navigation, the option, the photo and the post all worked together. The class comment should say it now also covers an action posted from the mine tab's banner. I need new imports for the shadows, the widgets, the adapter, the picture entity and Db. No code outside the test has to change.